UI classes such as CharacterAdapter look up layouts, view ids, drawables and colors through a custom `com.app.AppResources` holder rather than the generated Android resource class. The wanted outcome is that they use the standard Android resource references, so the code reads and builds like ordinary Android code and tooling can follow resource usages.

Right now getView in CharacterAdapter inflates `dialog_item_view`, finds `item_text`, and styles the text view with the `grid_button_s` or `grid_button_n` background, applying the `characteradapter_text` color only in the checked case. Every one of those constants comes from nested holders on AppResources: LayoutRes, IdRes, DrawableRes and AppColor. The resource names already match the standard categories. So I can point each reference at the matching entry in the generated `com.app.R` class, in `R.layout`, `R.id`, `R.drawable` and `R.color`. I swap the import and leave the inflation, the null check on `data`, and the check/uncheck branching as they are. I am not keeping AppResources as a shim, because that would keep the indirection I am trying to remove.

The same swap has to happen in every class that imports AppResources. ReportDialog, ImagePreviewActivity and MyMatchQaAdapter already need it, and they also touch the style, dimen and string categories. After that, AppResources may have no users left, but I still need to check that. The risk is a name that exists in the holder but not under the same name in R, so compiling the project is the main check. A simple test would render a checked item and an unchecked item and confirm the expected background and text color are applied.